Node emission in our Compose UI code goes through the composer calls c0(), k(factory) and m0(). Those names say nothing, and the comments repeat them. Readers should be able to tell which call starts a reusable node, which creates one and which reuses one.

In each routine that emits a container, the composer opens a node with c0(). It then branches on composer.S, calling k(nodeFactory) in one case and m0() in the other, and applies the measure policy, locals and modifier through Updater.set. The matching end(true) closes the node. The pattern is sound. The trouble is that the cryptic names hide what it does, and the comments in this class and its siblings point back at those same names. I am renaming the calls to startReusableNode(), createNode(factory) and useNode() so the code says what it does.

I am not adding a helper that wraps the whole open/branch sequence. That would change the order of the Updater.set calls relative to the node opening, and it would break the one-to-one pairing with end(true) that the comments rely on. The rename has to reach every call site and every comment that mentions the old names, including call sites in files I have not reviewed yet. The S and T fields keep their names. Any test should confirm that the emitted node tree and the start/end pairing are unchanged.